Several test classes carry their own private copies of the same small view helpers: reading a TextView's text, building a list row through its adapter, counting list items without footers, and typing into an EditText. Many call sites also write the adapter and findViewById chains inline. The copies can drift apart and make each test noisier than it needs to be. The tests that drive the search and nearby screens should use the shared test support class for these steps, the same way the other test classes do, so the tests stay short and behave the same everywhere.

Right now SearchNearTest defines private static items, row and text helpers. items counts adapter rows minus footers and returns 0 when there is no adapter. row asks the adapter for the view at a position. text casts the found view to TextView and reads its text. The search helper casts the search_content field to EditText and sets the keyword. The category test also calls categories.getAdapter().getView(1, null, categories) inline instead of going through row. AppTestSupport is gaining public static versions of all of these: type(Activity, int, String), text(View, int) plus an Activity overload, row(AdapterView, int) and items(ListView). The other test classes are switching to them, so this class should do the same.

The shared versions have the same bodies as the private ones. row is wider and takes any AdapterView, and ListView still fits that. items keeps the null-adapter guard that returns 0, so any waitFor that polls a list before its adapter is set still works. So I can delete the private copies and import the shared ones statically without changing what the tests do. I keep name(list, i) local because it is specific to store rows. It reads R.id.store_name and now calls the imported row and text. After that, the EditText and TextView imports are unused and should go, while View, ViewGroup, ListView and Spinner still look needed elsewhere in the class. That is worth checking when I compile.

This is a refactor, so no new test is needed. The existing SearchNearTest cases, such as the category list showing "娱乐" at position 1 and the keyword search, must pass unchanged. That confirms the shared helpers behave exactly like the removed private ones.